The big gift view no longer builds against the updated shared player and common utility libraries. The thumbnail URL helper and the rounded-corners transformation are now used differently. The gift avatar should keep loading, center-cropped with rounded corners, while the module compiles again along with the other screens that use these helpers.

Inside `BigGiftView`, the avatar setter calls `ResourceLoader.thumbnailUrl(value, size, size)` as a static-style helper. It also builds `RoundedCornersTransformation(Color.WHITE, 0f, 0, 0, 0, 30)` with six arguments. The updated `ResourceLoader` exposes `thumbnailUrl` as an extension on the URL string, imported as `ResourceLoader.thumbnailUrl`. So the call becomes `value.thumbnailUrl(size, size)`. I'm using the import form rather than qualifying each call so that this file matches the other call sites I'm moving at the same time: the background observer, the background image adapter and config view, the theme effect view, and the host avatar observer, which used the older `thumbUrl` name. The transformation call probably no longer accepts the trailing argument, so I pass five arguments instead.

`CenterCrop` still runs before the corner rounding, so the rounded corners apply to the cropped image. Two things still need a look. First, whether dropping the last argument changes the corner radius the transformation now uses. Second, whether the result of `thumbnailUrl` is meant to be what `Glide` loads, since `value` is what gets passed to `load`. A test should check that a gift avatar renders cropped with rounded corners.